Theme consumers read the palette, dimensions, typography and button styles through call forms and names that ThemeAccessor does not provide. Examples are palette(), getPalette(), spacing, dimens, typography() and buttonColors(). Those call sites do not compile. ThemeAccessor should answer to every form callers actually use, so the themed screens build without each one being rewritten.

ThemeAccessor today exposes its theme values as composable property getters: colors, dimensions, typography, buttonColors, buttonSizes and sharedGradients. Each one reads its composition local. Callers across the codebase reach the same values in other ways. The style extensions call ThemeAccessor.getPalette(), and the new default gradients call ThemeAccessor.palette(). Other callers probably use spacing, dimens and function-call forms such as colors() or typography().

Rewriting every call site is wider and riskier than making the accessor tolerant, so I'll add thin aliases. Each alias delegates to the existing getter instead of reading the locals again. The one exception is spacing and dimens, which read dimensionsLocal the same way dimensions does. That only works because Dimensions is now a typealias for the Spacing token type. Every alias has to stay @Composable, because the underlying reads are composition locals.

The remaining call sites still need a look to confirm that nothing expects a different type. A test should assert that each alias returns the same instance as its primary getter under a provided theme.